The serializers for our message models write integer fields through an unclear call, `W`, whose argument order differs from every other field write. Make these int fields go through the standard encoder element writes, so the serialization code is readable and consistent.

In SelfPlayer's serializer, `score` and `rank` are written with `composite.W(index, value, descriptor)`. Every other field uses the standard `CompositeEncoder` calls such as `encodeStringElement` and `encodeBooleanElement`, which take `(descriptor, index, value)`. The name `W` says nothing, and the swapped argument order makes these two writes easy to misread or get wrong. `CompositeEncoder` already has `encodeIntElement(descriptor, index, value)`, so I'll use that rather than keep or wrap the odd helper. The element indices 4 and 5 must stay exactly as they are, or the wire layout shifts.

The same pattern shows up elsewhere. Ping's `seq` and LockedPrompt's `choice` and `waitingOn` get the same replacement, and I still need to check any remaining `W` callers. Whether `W` encodes differently from `encodeIntElement`, for example by skipping defaults, needs checking. A round-trip test for each model should confirm the int fields serialize and deserialize unchanged.